In the create-work-order screen, the loop variable used when walking the complaint types is spelled `complainT`, an unclear name with a stray capital letter. It makes the code harder to read and search, and it looks like a typo. Rename it to a plain, conventional name everywhere it appears. Behaviour must stay exactly the same: same list contents, same custom-type dialog, same selected values.

Two loops in CreateWorkOrderActivity go over complaintsList with a variable named `complainT`. The first builds complaintsListTemp. It adds a SearchableListObjectModel for each entry, using displayName and a true flag for custom types, and name and a false flag for standard ones. The second runs after a selection. It matches complaintTypeId against selectedId, then either opens the custom-type dialog or sets selectedComplaintType from the name and clears customComplaintType. The odd capitalisation reads like a typo and hides what the variable holds. I'm renaming it to `complaint` in both loops. That is the natural singular of complaintsList and matches the Kotlin camelCase convention.

This is a pure rename of local loop variables, scoped to each `for` block, so nothing outside the loops can depend on the old name. I still need to check that no other variable called `complaint` is already in scope at either site, since the new name would shadow it. Every use has to be renamed, including the one in the else branch further down the second loop, or the build breaks. No logic, comments or call arguments change. Existing behaviour tests should pass unchanged: the list content and flags per type, and the selection setting either the dialog or selectedComplaintType. A new test isn't needed.